The daily word-of-the-day reminder does not survive opening the app. Every time the home screen starts, the app sets the daily alarm and then cancels it straight away, so users who never reboot never get the reminder. Each start of the home screen should leave exactly one daily alarm scheduled, replacing any earlier one, and a reboot should still set it again. The reminder should arrive whether or not the phone restarts.

Right now setAlarmForDailyNotification in HomeActivity writes the word-of-the-day value, calls NotificationHelper.scheduleRepeatingRTCNotification for 10:02, then calls cancelAlarmElapsed and cancelAlarmRTC, then enables the boot receiver. The cancels come after the schedule, so they wipe out the alarm just set. Only the boot path ends up with a live alarm. The existing ReminderTest even asserts this, saying "HomeActivity cancels the alarm it sets" and expecting no scheduled alarms. The fix is to move the schedule call after both cancels, so any stale alarm is cleared before a fresh one is set. I'm keeping the cancel-then-schedule order rather than dropping the cancels, because repeated starts should replace the alarm, not pile up copies. I'm also keeping enableBootReceiver at the end so reboots still work. The doc comment on the method has to describe the new order.

The test should pin down what a start does. After opening home a second time there should be exactly one scheduled alarm, which shows each start replaces the alarm and does not add to it. To keep the boot half meaningful, the test then clears the alarm with NotificationHelper.cancelAlarmRTC to act like a reboot, checks that nothing is left, and goes on with the existing BOOT_COMPLETED broadcast to see the alarm set again, the notification posted, and a tap opening the word of the day. The test name and class comment need updating to mention starts as well as boots.